The home menu screen is full of noise casts: an int constant cast to int, float fields set with `(float) 355.0` or `(float) 0.62`, and rune-slot drawing and hit-test code that wraps integer terms and whole coordinate expressions in `(float)` even though they already sit inside float arithmetic. This makes the layout maths hard to read and hides which values really need conversion. I want this screen cleaned up as part of a wider sweep of redundant casts and raw types across the game code, with every drawn position, button placement and click area staying exactly where it is today.

The home menu computes its layout with many explicit casts that do nothing. `iconSize` is set with `(int)70`, `BARWITDH` with `(float) 355.0`, `bitmapTogetFont` with `(float) 0.62`, and the OK, cancel and reset buttons are placed with `(float)1.6*buttonSize` and similar terms. In the rune grid, each slot's x is `xPotition + itemBgSize/2 + (float)(xIndex-2)*itemIconSize - itemIconSize/2`, and its y is wrapped as `(float)(yPosition - itemIconSize*yIndex - itemIconSize - 15)`. The same x expression shows up in the rune click test that assigns `float X`. `drawItemIntro` passes `(float)(y-70)` where `y` is already a float.

None of these casts change a result. `itemBgSize` is a float field, so `xPotition + itemBgSize/2` is already a float, and everything added to it after that, left to right, is float arithmetic. The cast on `(xIndex-2)` therefore only decides whether one product is worked out as int or float before it is widened, and for small slot indices and icon sizes that gives the same value either way. The `itemIconSize/2` term is computed on its own and does not depend on the cast, so any integer division there stays exactly as it is now. The y expressions are either float already or get widened to float by `batch.draw`, `fontItemNum.draw` or the `float Y` assignment. For the constants, a float literal such as `355.0f`, `0.62f` or `1.6f` gives the same float as casting the double literal, and `(int)70` is just `70`.

The fix is to remove the casts and write float literals with the `f` suffix, which fits the rest of the file, since it already uses `1.5f` and `1.2f` next to these lines. I considered pulling the repeated slot-x expression into a local or a helper, because it appears in the draw branches and again in the hit test. I am holding back on that: restructuring the maths would make it harder to confirm that drawing and clicking still match, while removing casts alone keeps every expression the same shape. I keep the parentheses around the y expressions. They are harmless, and leaving them makes it easy to see that the expression is otherwise unchanged.

Edge cases are few. `xIndex-2` is negative for the first two columns, which is fine in int and float alike. Overflow is not realistic at these sizes. I have to be careful not to move a cast past an integer division and change how it truncates; none of the casts I remove sit directly on a division.

The same sweep is going through other classes: diamond operators in place of raw `new ArrayList()` and `new HashMap()`, dropping `(String)` and `(MonsterBasic)` casts that generics make unnecessary, autoboxing in place of `Integer.valueOf`, and a redundant float cast on `spMax`. Those edits are separate, but they follow the same rule: no change in behaviour.

A test, or a careful manual check, should pin down that rune slot rectangles are unchanged. For each slot index, the drawn x and y and the region accepted by the click test should match, including the columns where `xIndex` is below 2. The OK, cancel and reset button positions should also stay put for a given `buttonSize`. A quick visual check of the home menu, with runes equipped and with empty slots, is worth doing too.